Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 22, 24 or 9. Readers have to remember which Android release each number stands for, and comments are needed to explain them. These checks should read as named Android releases instead, and their behaviour must not change.

In PollingScheduleManager the alarm scheduling branches on SDK_INT <= 22. It calls alarmManager.set up to that level, and setAndAllowWhileIdle above it so the alarm fires under Doze. The 22 is a bare number, and only the nearby comment says what it means. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the boundary stays exactly where it is. I'm keeping the <= form rather than rewriting it as < M, because then each check maps one-to-one onto its old number and stays easy to review.

The same rewrite applies to every other check: 9 becomes GINGERBREAD, 11 HONEYCOMB, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 24 N, 26 O, 29 Q and 10000 CUR_DEVELOPMENT. Every comparison operator stays unchanged. Nothing should change at runtime. Any test only needs to confirm that the set versus setAndAllowWhileIdle choice still splits between 22 and 23.